The lifecycle-bound Flowable and Maybe wrappers are internal, so code outside the module cannot use or refer to them. They should be public, declare non-null element types, since RxJava never emits nulls, and keep their disposal behaviour unchanged.

Today `LifeFlowable` and `LifeMaybe` are declared `internal` with an unbounded `T`. Each one wraps its downstream in a private subscriber or observer. Their `isDisposed` combines upstream state with `isDownStreamDisposed`, which they read as a property. In `LifeFlowable` that means `upStream === EmptyComponent.INSTANCE`, and in `LifeMaybe` it means `upStream.isDisposed`. Making the classes public exposes their generic signature, so I want `T : Any`. That matches RxJava's rule against null emissions and keeps Kotlin callers from assuming a nullable type. The private `LifeSubscriber` and `LifeMaybeObserver` need the same bound so they match the outer `T`. They stay private.

The shared base now exposes `isDownStreamDisposed` as a function, not a property. Both `isDisposed` overrides have to call it, and that base class still needs a look to confirm the new shape. The disposal condition itself does not change: both sides must report disposed. A test should check that a subscription stops delivering after `dispose`, as the new `RxBusTest` does for `RxBus`. It should also check that events of the wrong type are filtered out.